The code-to-constant lookup map in the ProtocolType enum is named CLASS_NAME1, which says nothing about its contents and reads like a copy of CLASS_NAME beside it. It should get a name that says it maps codes to constants, matching the sibling MsgBeanFiled enum, so readers aren't misled.

ProtocolType keeps a public static Map<Byte,ProtocolType> that getEnumByCode fills lazily. The first time it finds the map empty, it walks values() and keys each constant by getCode(). Then it returns the entry for the given Number. The field is called CLASS_NAME1, right under CLASS_NAME, which holds the simple class name. A reader would expect it to be a second name string, not a lookup table. I'm renaming it to CODE_MAP, the same name I'm giving the matching field in MsgBeanFiled, so both enums read alike. The rename touches the declaration, the isEmpty check, the put in the loop, and the final get.

This is a pure rename. The lazy fill, the Byte key type, and the unsynchronized method all stay as they are. Unlike MsgBeanFiled, this method is not synchronized, but changing that is a separate decision. Because the field is public, any other code that reads CLASS_NAME1 directly still needs a look and an update, or the build breaks. A test should check that getEnumByCode returns the same constant for each code as it did before the rename.